The shared network-state wrapper in app.api is named Resource2. The "2" suffix gives no hint of what it models, which is a request's loading, success or error state. Give it a clear, descriptive name across the codebase so readers can tell what it is. Its behaviour must stay exactly the same.

The sealed class Resource2 in app.api has four variants: Success, ErrorState, ErrorCode and Loading. Its doc says only ErrorCode carries a non-null errorCode, and ErrorCode's data is always null. It is used across view models, activities and flow collectors. In OrderResultCollector, a null response, a null result list or an empty list is reported as ErrorCode(-1). A non-empty list becomes Success(value). Any exception also becomes ErrorCode(-1) and is logged through AppLog.error. I only want to rename the type to ApiResource. Every branch, and the -1 code, stay as they are.

I am not adding a typealias to bridge the old name, because that would keep both names alive. Instead I rename the class file and update every import, LiveData type, FlowCollector type and `is` check. That includes BPouchVM, IntroActivity, TelviRixActivity and the ValnoRen collectors. Other callers probably exist as well, so I will search the whole project for any remaining Resource2 references. A test of this collector should check two things: an empty or null result still gives ErrorCode with errorCode -1 and null data, and a non-empty result still gives Success.